A game saved from the editor does not reliably reopen as the same game. An encrypted save marks itself in a way the loader probably does not treat as encrypted, and its body is not written in the form the loader reads back. Character custom properties are also left out of saved files, whether plain or encrypted. A game saved either way should reopen with the same content. An encrypted save should not expose readable "key = value" text, and on reopening the loader should report that the file is encrypted.

Today `writeline` passes every line through `encrypt` with no check of `isencrypted` at that call site. When saving encrypted, the header written by `writelineunencrypted` is "IAGE 2" followed by an indicator of "2". The loader probably expects "1" for an encrypted file, so the marker and the line format both have to match what it reads. I'll make the indicator "1" and have `writeline` call `encrypthex` only when `isencrypted` is set. Each line then becomes hex digit pairs, which I expect the loader to decode, and plain saves keep their readable "key = value" lines. The single zero-byte line after the header goes through `writeline` too, so it is hex-encoded in encrypted files and raw otherwise. I still need to check that the loader decodes it that way.

While writing out characters I also noticed that `CustomProperties` is never saved. It belongs between `Description` and `NounID`, probably in the position the reader expects, so a round trip does not drop it.

The tests copy the cave example into a temporary folder, open it, save it with `SaveData` and reopen it. A plain save must contain the CRLF-delimited line "Name = LEGEND OF THE CAVE" and pass `assertcave`. An encrypted save must start with "IAGE 2", CRLF, "1", CRLF, and contain neither "=" nor "LEGEND". Reopening it must print "File is encrypted." to the console, which the test captures by redirecting System.out and restoring it in a finally block, and `assertcave` must pass too.